AppPresenter, the shared base for our screen presenters, still routes every stream subscription through the older component registry. That includes dialog errors, keep-screen-on, language, firmware upgrade, custom mode, app status, app updates, connection state and the user-info registration check. The rest of the presenter layer is meant to manage subscriptions through the lifecycle helper. AppPresenter should do the same, so that all of its subscriptions are tied to one lifecycle and released together. The streams and handlers must stay exactly as they are.

Right now each private observe method in AppPresenter passes its stream and callbacks to componentRegistry. That covers observeDialogErrors, observeKeepScreenOn, observeLanguage, observeFirmwareUpgrade, observeCustomMode, observeAppStatus, observeAppUpdates and observeConnectionState, plus the conditional user-info subscription. Three entry points are in use: subscribe with next and error handlers, subscribeOnNext with only a next handler, and observe for the app-updates stream. The streams themselves are built in this class. Examples are the F(this::canShowDialogs) filter on app completion and the F(this::isRegistrationNeeded) filter on user info. None of that needs to change.

The problem is one of ownership. These subscriptions should belong to the presenter's lifecycle object, lifecycleHelper, and not to componentRegistry. Otherwise their disposal probably follows a different path from the subscriptions made in subclasses and elsewhere in the presenter layer. I expect lifecycleHelper is already available to AppPresenter, probably as a protected field inherited from BasePresenter. I also expect it offers subscribe, subscribeOnNext and observe with the same parameter shapes. I still need to confirm both before switching, above all that observe exists with a next-plus-error signature, since app updates rely on it.

I could add a local wrapper or keep componentRegistry and forward calls from it. That would only add indirection and leave two registries in play. Changing the receiver at each call site keeps every stream, filter and handler as it is. The method chosen stays the same too: subscribe stays subscribe, subscribeOnNext stays subscribeOnNext, observe stays observe. Any difference in behaviour then comes only from the owner of the subscriptions. I'm not removing componentRegistry in this pass. Whether anything else in the class or its subclasses still needs it is worth a look afterwards.

I need to check a few edge cases. The user-info subscription is only made when a view is attached, registration isn't skipped, and requiresConnection() is true. It is created later than the others, so lifecycleHelper has to accept new subscriptions at that point and not only during setup. The app-status stream is filtered by canShowDialogs, and the comment says the rate dialog should appear only on a device screen with a view attached. That gating lives in the stream, so it is unaffected. I should also confirm that lifecycleHelper disposes at the same point componentRegistry did, or the intended one. An earlier or later disposal could drop a firmware-upgrade or connection-state event, or deliver one to a detached view.

Tests should pin down that each stream still reaches its handler. A language emission should reach onLanguageChanged, a connection-state emission onConnectionStateChanged, and an app-update emission handleAppUpdate. The error paths should still log. Most importantly, after the presenter is destroyed, further emissions on these subjects must no longer call the handlers. That proves lifecycleHelper now owns and disposes them. A separate case should cover the conditional user-info subscription. It should be created only when all three conditions hold, and it should be released with the rest.